The bill screen misbehaves in several ways. If the order-type request returns no result, the error branch tries to show a toast from a null result and crashes. If a user applies the filter screen before the order-type list has loaded, reading the selected entry crashes. A new query resets the page number but leaves the previous paging state in place, so results can continue from the old query. The shared intent handed to the external payment app still carries the app's internal order-type list. All four should be fixed so the screen stays stable and hands over only what the payment app needs.

The order-type callback treats any result that is not null-and-SUCCESS as a failure and calls `orderTypeResult.getResultMsg()`. When the result itself is null, that call throws. I'll narrow the else to `orderTypeResult != null` so a null response is quietly ignored. A toast with a generic message would also work, but there is nothing meaningful to say, and silence matches how the list simply stays empty. In `onActivityResult` the filter result sets `pay_type` and then indexes `orderTypeData.get(pay_type)` with no check. If the list hasn't loaded, or is shorter than the index, that throws. I'll bound-check against `orderTypeData.size()` and fall back to an empty `payClient`, which probably means "no client filter". The index-driven drawable logic that follows stays as it is.

In the method that starts a new search, `page` is reset to 1, but `attach` and `ismore` keep whatever the previous query left. `attach` looks like a paging cursor, and `ismore` a load-more flag. Carrying them over likely makes the first request behave as a continuation. I'll reset `attach` to an empty string and `ismore` to false next to `page`. Other places that set these values still need a look to confirm that empty and false are the right starting values.

The payment launch reuses the `intent` field, so extras from earlier screens ride along. That includes "orderTypeList", which was put on for the filter screen and has no business going to the external package. I'll remove just that extra before setting the component. A fresh Intent would be cleaner, but other extras may still be relied on downstream, so I'm keeping the change targeted.

Tests should cover four cases:
- a null order-type response causes no crash;
- a filter result arriving with an empty `orderTypeData` gives an empty `payClient`;
- a second query starts with cleared paging state;
- the launched intent has no "orderTypeList".